The onboarding birth-date screen's view model holds its observable state (the typed date text, the loading flag and the finished flag) in a live-data type with an unclear name and single-letter methods. Sibling view models for postcode entry, mobile entry and SMS codes are moving to the standard AndroidX lifecycle and data-binding holders. This one should follow, exposing the same state through the standard types so that it reads clearly and stays consistent with the rest of onboarding. Behaviour should not change: the same values reach observers, with the same timing, and the birth date is still saved as before.

Today `textInput`, `loading5` and `finished` are `p<String>` or `p<Boolean>`, and `getTextInput()` and `getLoading5()` return that type. `submit()` sets both `loading` and `loading5` through `j(true)`, and `onTextChanged` pushes the trimmed text through `textInput.j(dateText)`. In the sibling view models being converted alongside this one, `j` maps to `postValue`, `l` maps to `setValue` and `e` maps to reading `value`. I follow that mapping exactly and use `postValue` everywhere `j` is used here. Switching everything to `setValue` would look tidier, but it changes when observers fire and would need main-thread callers, so I keep the posting semantics. One thing to remember with `postValue` is that several posts before dispatch collapse to the last value.

The holder types change, so `getTextInput()` and `getLoading5()` now return the standard type. Any fragment or layout binding that observes them probably needs a look, though the observe calls should still line up. `loading` comes from `OnboardingViewModel`, and I need to confirm that it is already the standard type there. `submit()` also reaches the current profile through `OnboardingFragment.accessors.current()` and writes `DateOfBirth`. The profile model and accessor look to be renamed in parallel, to `flow` and a lower-case `dateOfBirth`, so I need to check both against those files. The rule stays the same: the in-place current profile and the fresh `UserProfile` sent to `saveUserProfile` both get the same formatted date, and the saved one carries only that field.

A test should use an instant task executor so that posted values are seen synchronously. It should check three things. A valid `submit()` with a network sets both `loading` and `loading5` to true. `onTextChanged` publishes the trimmed text. The saved profile carries the formatted birth date.